The map renderer passes raw numbers to the graphics API calls: 20 and 0x14 as draw anchors, 8192 as a flip mode, and 4444 as a pixel format. A reader has to know the platform API by heart, or trust a comment, to tell what each call does. The anchor value is written two different ways for the same meaning, which makes it look as if two behaviours exist. These calls should name the platform's own constants so that intent is clear at the call site. Rendering must stay exactly the same: tile drawing, mirrored sprites, animated overlays and the screen flash effect.

MapRenderer talks to the graphics API in several places. It loads a tile sheet and draws a horizontally mirrored copy into a mutable image with drawImage(tileSheet, 0, 0, 20, 8192). It blits tile rows, the scrolling buffer, animated overlay strips and sprite page frames with an anchor of 20 in some calls and 0x14 in others. For a flipped frame it passes 0x14 together with 8192. For the flash effect it captures the screen with getPixels and later redraws a downsampled copy with drawPixels, both using 4444 as the format. All of these values are standard API constants written out as bare integers.

The values themselves are correct. Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 and 0x14 are the same top-left anchor. The comment in the tile-sheet loader already admits that 8192 is DirectGraphics.FLIP_HORIZONTAL, and 4444 is DirectGraphics.TYPE_USHORT_4444_ARGB. The only problem is readability, and a comment is a poor substitute for the name because it can drift out of step with the code. The mix of decimal and hex for one anchor is an extra trap: a reader could think the sprite path uses some other alignment than the tile path.

I will write each of these as the named constant. Every anchor becomes Graphics.TOP | Graphics.LEFT, the flip argument becomes DirectGraphics.FLIP_HORIZONTAL, and the pixel format becomes DirectGraphics.TYPE_USHORT_4444_ARGB. These are compile-time constants, so the compiled arguments should not change. The comment that existed only to explain 8192 loses that sentence but keeps the note that rows keep their y, so tile offsets match tileSheet. The flash comment gains "ARGB" so it matches the constant. I considered local aliases or a helper wrapping the top-left draw, but that adds a layer of project-specific names over an API that readers of this code already know. The platform names are the clearer choice.

Some numbers stay as they are on purpose. The bit-15 test (tileEntry & 32768), the 0xFFFFFFF8 alignment masks and the 0x0003FFF8 offset mask describe this game's own tile-entry encoding, not the API. Their comment already explains them. The manipulation argument 0 in drawPixels means no transform and reads fine as it is. The anim array indices are also outside this cleanup.

Naming Graphics and DirectGraphics at these call sites means both must be resolvable in this file. The renderer already uses a Graphics g and a DirectGraphics gd, so the imports are probably present, but I still need to check before building. The same cleanup applies to the game canvas, where raw key codes such as 50, 53 and 55 become KEY_NUM2, KEY_NUM5 and KEY_NUM7 in initKeys and the tutorial input checks. That should be done at the same time so the project uses one style throughout.

There is no runtime behaviour to pin down, so the useful check is equivalence. Comparing the compiled class before and after should show identical constant arguments. A visual check on a device or emulator should still show the mirrored tile sheet with rows at the same y, flipped sprites anchored from the right edge at width minus anchorX, overlay animations cycling inside their clips, and the ten-frame flash capturing on its first frame and fading as before. A small assertion that Graphics.TOP | Graphics.LEFT equals 20 would also guard the anchor assumption.